On the role link-men screen, an update event can arrive before the first load has delivered. Today the update handler assumes the list adapter already exists and crashes when it doesn't. An early update should populate the list and show content, not crash the fragment.

The update event handler runs on the UI thread and calls adapter.updateItems(event.getJobInfoList(), true), then vu.getProgressListener().showContent(). Nothing guards against adapter being null. The existing comment in onSaveInstanceState says the adapter only exists after the first load has delivered, so an update that arrives first dereferences null. I could just skip the update when adapter is null, but that throws away the job info list and leaves the progress view up. Instead I'll build the adapter from the event data when it is missing, the same way the first load probably does. That means creating a RoleLinkMansExpandableAdapter, setting it on vu.getmRecyclerView(), and attaching expandCollapseListener, and I still need to check the load path so the two stay consistent.

Once this is in, the adapter can come from either a load or an update. The onSaveInstanceState comment should say so, while its null check stays as it is. A later first-load delivery may then find an adapter already in place. Whether it replaces it or updates it still needs a look. A test should deliver an update before any load and assert that there is no crash, that the recycler view has an adapter holding the event's items, and that showContent is called. It should also cover the existing update-after-load path, which still goes through updateItems.